In the class chooser panel, asking it to select a given class does not work: nothing in the tree gets selected or scrolled into view. Separately, when fetching the event model fails, the panel may keep a stale tree and wire listeners onto it. Searching for an event class by name should also use the event model of the requested cell. The chooser should reliably highlight the requested class.

The selection method builds a brand-new DefaultMutableTreeNode wrapping a fresh McClassNode and asks the model for its path to root. That node has no parent and is not in the tree, so getPathToRoot yields a one-element path the JTree can't match, and setSelectionPath and scrollPathToVisible do nothing useful. I need to find the real node. I'll walk the root with depthFirstEnumeration and compare each node's McClassNode class by getName() against the requested class's name. Node classes can be null, so I check for null before comparing. On the first match I select it, scroll to it and return. Matching on name rather than identity handles callers whose IMcClass instance differs from the one the tree was built from. When no node matches, nothing is selected.

In the tree-building code an exception from fetching the model is swallowed, and _tree keeps whatever it held before. The following null check then adds a mouse listener to an old tree. Setting _tree to null in the catch makes that check mean "the build succeeded". In the search by name, getRootEventClass() probably isn't tied to the cellName in scope, so I'll fetch the root via McKbCache.getInstance().getEventModel(new CellIdentifier(cellName)).getRootClass(). A test should check that selecting a class deep in the tree selects the matching node's path, and that a failed model fetch leaves _tree null.